The remote service stubs that handle platform startup and service installation disagree with each other. Each one imports its callback type, its startup helper and its coroutine dispatcher from a different place, under names like `ByteOps`, `c_2` and `L_2` that say nothing about their job. RemoteServiceStub2 should reach the same platform initializer, callback package, scope factory and default dispatcher as its sibling stubs, so that every stub starts up and installs services the same way and can be read at a glance.

In RemoteServiceStub2, the startup path catches exceptions around a call to `ByteOps.configure(applicationContext, new ApplicationCallback(18))`, with `ApplicationCallback` taken from the `callback` package. The install path builds its scope with `c_2.a(L_2.a)` before calling `coreLib.installService`. The names don't say what the call does, and none of them match the sibling stubs. Those also use a `ByteOps` class, each with a different method (`init`, `execute`) and each from a different package. Their dispatcher comes from a different package in each file too.

The plan is to point this file at the same shared pieces the other stubs are moving to. That means `callbacks.ApplicationCallback`, `PlatformInitializer.initialize(...)` for startup, and `CoroutineScopeFactory.create(Dispatchers.getDefault())` from kotlinx.coroutines for the install scope. I'd rather use the standard Kotlin default dispatcher directly than keep a local holder class. It's what the code already implies (the `c_2` factory sits in `app.update2`, which RemoteServiceStub already imports `CoroutineScopeFactory` from), and it removes guessing about what `L_2.a` was. I'm assuming `L_2.a` is the default dispatcher. Before I drop it I should confirm that, because if it were IO or main, installs would move to a different thread pool.

The callback argument stays 18 and the try/catch around initialization stays as it is. Every other stub needs the same treatment, and the old `ByteOps`, `c_2` and `L_2` classes should be checked for remaining callers before anyone deletes them. A test should show that the initializer runs once with the application context and a callback of id 18, and that `installService` receives a scope backed by the default dispatcher.